The bootstrap method in AppVersao that resolves dynamic call sites is hard to read. Its local names do not say what they hold. `memberClass` and `member` are vague. The integer used to choose between virtual, static, getter and setter lookups is called `descriptorLen`. One name, `nameType`, is used for both a method type and a field type. The helper that builds the bootstrap method type also goes through a needless intermediate array. The wanted outcome is clearer naming and simpler code with identical behaviour, consistent with the same bootstrap logic elsewhere in the project.

Today `bootstrap` takes the call-site name as an index into `memberNames`. It splits that entry on `decoded[constants[0]]` and loads the owning class from the first part. The second part is the member name. The length of the third part picks the kind of lookup. If that length is at most `constants[3]`, the fourth part is parsed as a method descriptor. Exact equality then gives `findVirtual`, and anything smaller gives `findStatic`. Otherwise the fourth part indexes `classTypes` for a field type. Equality with `constants[2]`, `constants[4]` or `constants[5]` selects getter, static getter or setter, and the fallback is a static setter.

The logic is fine, but the names hide it. `descriptorLen` reads as a length of a descriptor, when it is really a selector for the kind of handle. `nameType` carries a MethodType in one branch and a Class in the other. I want `owner`, `memberName`, `kind`, `methodType` and `fieldType` here. The sibling bootstrap methods I'm touching in Arquivos, Cliente and JsonReturn get the same names, so one reading serves all of them.

I'm choosing a pure rename over folding the kind dispatch into a switch or a shared helper. Each class has its own comparison helpers or operators, such as `lessOrEqual`/`equal` here, `isAtMost`/`isEqual` and `intLessOrEqual`/`intEquals` elsewhere, and plain `<=`/`==` in Cliente, and its own constant tables. Restructuring would risk changing which branch a given kind lands in. Every index and comparison stays exactly as it is, and only identifiers change. I'm also dropping the stray space before the split argument. In `bootstrapType` I'll pass the three parameter classes straight to the varargs overload of `MethodType.methodType`. That yields the same type (Lookup, String, MethodType) returning CallSite without the temporary array.

Nothing outside these methods references the renamed locals, so there are no callers to update. The rest of the method, including its exception handling and the `ConstantCallSite` return, stays as it is. The check worth pinning down is behavioural: the instance method `getMessage`, which probably resolves through these call sites, should return the same value as before. It should not hit the catch path. `bootstrapType()` should also still equal a MethodType built from CallSite and the three parameter classes in that order.